FrameImageAdapter works, but its code is hard to read. Parameters have single-letter names, and the layout params are built from bare -2 values. Reading the sticker grid code means decoding magic numbers. The code should state its intent in named terms, and behaviour must stay exactly the same.

In FrameImageAdapter, getItem and getItemId take a parameter named i, while getView already uses position. getView also builds its LinearLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT for both dimensions, but nothing in the call says so. Right after that, width and height are overwritten with dpToPx(activity, 80), so the initial values never matter at runtime. Even so, spelling them as LinearLayout.LayoutParams.WRAP_CONTENT makes the intent clear. It also matches the cleanup going on in TextFrameGreetingD, where dpToPx now uses COMPLEX_UNIT_DIP instead of the literal 1.

I'm keeping this to renames and named constants, not a rewrite. getItemId still returns 0L, and the doc comment tells callers to identify stickers by position, so that stays as it is. getItem still boxes stickerIds[position]. No behaviour changes, so a test only needs to confirm that the grid still shows 80dp square stickers and that selecting an item by position still works.